The buyer-info adapter builds its rows with two integer arguments, `title_item_size` and `show_note_item`, whose names no longer match what they do. One picks the section a row belongs to: buyer details, extra custom fields, or QR-code validity. The other picks how the row is edited: plain text, a date picker, a document-type choice, or a custom field. The names mislead anyone working on these screens. The item model is being renamed to describe those roles, and the suggestion helper's input is changing. The adapter needs to build against both with no change in behaviour.

Today every row in the buyer list is created with a positional key, a label and a value, then two named integers. `title_item_size` holds 0 for the core buyer fields: name, legal name, tax code, address, buyer code, phone, birth date, contract number, email, document type and number, bank name and account. It holds 1 for the extra fields built from `keyTag`/`keyLabel`/`stringValue`, including the "ngayvao" entry, and 2 for the QR-code rows keyed "13" through "16". `show_note_item` holds 0 for plain text rows, 1 for date rows such as birth date and the QR validity start and end, 2 for the document-type row, and 3 for the extra fields. Neither name says any of that. "Size" suggests a dimension and "show note" suggests a toggle, while each really acts as a category discriminator.

The model's parameters are being renamed to `typeObject`, which is the section, and `typeItem`, which is the input kind. This adapter passes both by name at every construction site, so it has to follow the rename. I'll keep every value exactly as it is now. Each 0/1/2 section value and each 0/1/2/3 kind value stays attached to the same row, because the view-type and binding logic probably branches on these numbers. Any shift would move rows into the wrong section or give them the wrong editor. That includes the "isnull" placeholder rows for the QR end time and valid-day count in both the null and non-null branches.

I could switch these calls to positional arguments so later renames don't ripple through. But the named form is what makes each call readable: five-plus arguments with two bare integers at the end would be unreadable without names. Keeping named arguments under the clearer names is the better trade. I'm also not introducing enums or constants for the integer codes in this step. That would widen the change into every consumer of the model, and the goal here is a rename with identical behaviour.

The other adjustment is at the autocomplete call. `updateAutoCompleteSuggestions` probably now takes a mutable list, perhaps because it filters or reorders the suggestions in place. `listInfoAccordingToMST` is probably a read-only list, so I'll pass `listInfoAccordingToMST.toMutableList()`. That makes a copy, which means any mutation inside the helper won't leak back into the source list. That seems preferable to making the source list itself mutable and shared. The surrounding null check stays as it is, so the helper is still only called when the list is non-null.

Beyond this adapter, anything else that reads or writes the old property names still needs a look. That likely means the binding code inside this adapter that switches on the section and kind values, plus any other screens that construct the same model. A stale reference would be a compile error rather than a silent bug, which is reassuring, but the view-type mapping should be checked to make sure it reads the renamed fields.

For tests, the useful thing to pin down is the generated row list. For a given `releaseModelV1` with customer info, extra fields and QR info, each row should carry the expected key, label, value, section and kind. Cases should cover a birth date present and absent, a QR end time present and absent, and the "isnull" placeholders. A second check should confirm that the suggestion helper receives the full MST-based list as a separate copy, and that the original list is unchanged after the helper runs.